Sometimes the table's periodic network refresh stops right after it is started, so updates from the server stop arriving. Starting the refresh should keep it running until it is explicitly stopped, however the new thread happens to be scheduled.

In RefreshNetwork's start method, the interval, timeout and first-wait values are stored first. A new refreshThread is then created and started if none exists or the old one is TERMINATED. Only after that is isRefreshing set to true. The run loop probably checks isRefreshing to decide whether to continue. If the new thread gets scheduled before start returns, it reads the old false value and exits at once, and the refresh silently never happens. This is a race, so it depends on timing.

The fix is to set isRefreshing to true before the thread is created or started. Thread.start also gives the new thread a view of any write made before it. In the branch that logs that the old thread is still alive, the flag also ends up true, as it does today, so that path behaves the same. I still need to check whether the field is volatile, so that stop() is seen by a running loop. A test should start the refresh and assert that the callbacks keep coming after the first interval.